The notification settings screen no longer builds. Its layout was updated so that the status text and the test control carry new view IDs, and the generated binding no longer has the names this activity refers to. The screen should compile again and keep the same behaviour: the status text reflects the notify preference, and the test control fires a test notification.

Right now NotificationActivity reaches into ActivityNotificationBinding through `mTvStatus` in initData and `mTvTest` when wiring click listeners. Those names come from view IDs in the layout. After the layout rename they probably resolve to `tvStatus` and `btnTest`, so both references break. The fix is to point those two call sites at the new binding properties. The status text logic is untouched: it still checks `AppPrefs.getBoolean("flash_active_on_notify") == true`. The listener is still `NotificationClickListener(this@NotificationActivity, 0)`.

I am not adding aliases or keeping the old IDs in the layout. The sibling screens are moving the same way: IncomingActivity uses `btnTest`, and SMSActivity uses `testButton`. Matching the new IDs keeps the screens consistent. The switch names such as `mSwitchOnNotify`, `mSwitchPower` and `mSwitchShake` keep their prefixes, so I leave them alone. I still need to check that no other code uses the old IDs. A test should confirm that tapping the test control sends the test notification and that the status text follows the preference.